The login and account callbacks in our user model, and in the login and register dialogs, name their parameters `paramJSONObject` and `paramString`. These names are clumsy and tell the reader nothing. They also make the success and fail handlers of every `dkmHttp.HttpCallback` harder to scan than they should be. I want these callbacks to use short, meaningful parameter names: the JSON response and the message text. The naming should be consistent across every login path: account, token, guest, phone, password change and notice. Behaviour must not change at all, so login, real-name handling and notices work exactly as before.

Every anonymous `dkmHttp.HttpCallback` in this class overrides `onSuccess(JSONObject)`, `onFail(JSONObject)` and `onMessage(String)`. Each uses the generic names `paramJSONObject` and `paramString`. The same naming appears in the public static `reanlInfo(Context, JSONObject)`. The sibling dialogs that call into this model copy the same pattern: the phone login, new login and new register screens. The bodies read poorly as a result, for example `paramJSONObject.optJSONObject("data")` and `paramJSONObject.optInt("state") == -2`. The names carry no meaning, and I want the response object to read simply as `json` and the message text as `message`.

This is a pure rename, so I keep every body exactly as it is apart from the identifier. The retry on state -2 still recurses into `login`, `SdkTokenlogin` or `SdkGuestlogin` as before. The `code` switch with case 278 and the `limit` read from `data` stay the same. So does the `is_new` check that reports registration to `AKStatistics`, and so does the `noticeFlag == 1 && json != null` guard before `NoticePlugin.showNotice`. I considered a wider cleanup of these handlers, such as pulling the duplicated account-login fail handling into a helper. I decided against it here because it would mix behavioural risk into what should be a mechanical change.

The main edge case is name collisions. Two `onFail` bodies in the account login paths already declare a local `String message = json.optString("message", "")`. That is fine because `onMessage` is a separate method, so its new `message` parameter cannot clash with that local. Before I rename, I still need to check each callback body for an existing local or captured variable called `json` or `message`. That covers the nested notice callbacks inside the post-login flow, where outer locals are captured. A clash would either fail to compile or, worse, shadow something silently. Renaming the parameter of `reanlInfo` does not affect callers, because Java parameter names are not part of the call site. The other dialogs call `DkmUserModel.reanlInfo` and `saveTokenSuccessLoginInfo` positionally and need no adjustment for that.

One visible side effect is the debug log in the phone login `onFail`. Its string literal mentions the parameter name, so it becomes "SdkUserLogin json = ". The matching "SdkMobileLogin json = " log in the dialogs changes the same way. I am changing the text so it matches the code. Anyone filtering logs by the old wording would need to know.

To keep the naming consistent, the same rename goes into the other classes that implement `HttpCallback` in these flows: the SMS-code and `SdkLoginV4` callbacks in the login, register and mobile login dialogs. Other implementers elsewhere in the project probably use the same names. They still need a look so the convention ends up uniform rather than half-applied.

Since nothing functional changes, the main check is that the project compiles cleanly with no shadowing warnings in the touched callbacks. After that, a quick manual pass over the login flows should confirm identical behaviour. That means account login succeeding and failing with code 278, a token login retried on state -2, guest login reporting a new user, phone login, password change, and the login notice appearing when `noticeFlag` is 1. If there are unit tests around `reanlInfo`, they should pass unchanged, because its contract is the same.